The test helpers that stand in for the system when the app starts its music player service are copied into several test classes. The Bluetooth remote test and the settings test each keep their own version, and the two differ in how they create the service and which start id they pass. Some screen and login helpers are duplicated the same way. I want one shared way for tests to run the player service, and the shared screen helpers, in the common host helper. Every test should drive the service the same way, and a fix made in one place should reach all of them.

BluetoothRemoteTest has a static runServices that drains the application's started-service queue. For each intent it looks up a ServiceController by class name in a static map. If there is none, it builds the service reflectively and creates it, then delivers startCommand with services.size() as the start id, which is an odd choice. It then drains the stopped-service queue and destroys any matching controller. receive calls it inside Host.waitFor on every poll. SettingsTest has a separate runUntil with a static ServiceController for UsenMusicPlayerService only. It passes an incrementing startId and never looks at stopped services. These are two hosts for the same service, and they behave differently.

I am moving this into a nested PlayerService in Host, which a test holds and whose waitFor runs the service while it polls a condition. BluetoothRemoteTest then no longer needs its own map, its reflection, or the Robolectric, ServiceController, Service, HashMap and Map imports. receive becomes player.waitFor with the same message scan. I could lift the generic by-class-name runner into Host instead. But both callers only care about the player service, and one object that owns one controller is easier to keep consistent. SettingsTest's follow and SignInTest's reach move into Host as well, along with a screen field set by launch and a logIn helper, so those classes stop carrying copies.

The shared version needs care in a few places. The Bluetooth test keeps its instance static, "kept from test to test", because its connection state survives between tests. SettingsTest holds a fresh one per test, so the shared class must work in both cases. I still need to confirm that Host.PlayerService handles stop requests the way runServices did, by destroying the controller so a later start creates the service again. Otherwise the Bluetooth test loses behaviour it had. Start ids should increase steadily rather than follow a map's size. A service intent for some other class is a question the single-service design has to answer. It should ignore it or fail loudly rather than build the wrong service.

The existing tests should keep passing unchanged apart from their call sites. A check worth having is that a start issued during a wait reaches onStartCommand of a single created service. After a stop, the next start should create it again.